The suggestion/feedback screen no longer compiles against the shared helpers it relies on. The login-gating helper it imports is gone, and the image-upload adapter now names its methods differently for listing picked paths, counting items and adding a path. As a result, the exit-confirmation check, the "add picture" tap handling, image selection and login-required submission are all broken. The screen should build again and behave as before. It should still warn before discarding edits, allow pictures to be added, and require login when forced.

Right now SuggestAppFragment uses `launchEntranceFragment` from `utils` to gate submission behind login when `forceLogin` is set. It also calls `getPicPaths()`, `getTotalCount()` and `addPicPath(path)` on `uploadPicAdapter`. Those names don't resolve any more. The login gate now lives as `ifLogin` in `com.gh.gamecenter.common.utils`. The adapter exposes `getPaths()`, `getItemCount()` and `addPath()`. Other callers across the project are being moved to renamed APIs in the same sweep, so this is a rename alignment and not a behaviour change.

The least risky route is to swap the import and call sites one for one. I could add local shims that keep the old names, but that would only hide the drift. I keep the arguments identical: `ifLogin("$suggestType") { submitAction.invoke() }` still passes the suggest type as the entrance string. Swapping the old utils import for the new one keeps the rest of the import block untouched.

There is one edge case to check. `getItemCount()` must mean the same thing as the old `getTotalCount()`. The code treats `position == count - 1` as the trailing "add" slot and only allows adding while fewer than 5 pictures are held. If `getItemCount()` leaves out that extra slot, taps would land on the wrong item, so I need to confirm it against the adapter. `getPaths()` should return the picked images so the null-or-empty check in `showExitDialogIfNeeded` still works. A test should cover three things: no exit dialog on a pristine form, one once a picture is added, and the add slot still opening the picker below five images.